In the species list, tapping the plus or minus button on a row sometimes changes the count of a different species. This happens after scrolling, when a row is reused for another observation. Each row's buttons should always change the count of the species that row currently shows. Otherwise users record wrong counts without noticing.

In getView, when a row is first built, the plus and minus image views get a QuantityClickListener and a QuantityFocusListener. These carry the position and speciesName from that moment. Further down, the method looks up the quantity TextView by its tag, takes its parent LinearLayout, and sets fresh click and focus listeners on child 0 from the current position and nameSpecies. The construction-time listeners are redundant and bind stale data. I need to check whether the rebinding covers both buttons, or only child 0, and whether it runs on every code path. If it doesn't reach the minus button, a recycled row's minus would still act on the species the row was created for.

I'll drop the listener setup from the construction branch and rely on one binding site that runs on every call, using the current position and name. I'll add a comment there explaining why. Keeping both sites invites the two to drift apart. The index-based lookup depends on the plus button being child 0 and the minus button sitting at a fixed index in the layout, so I should confirm that order. A test should scroll until rows recycle, tap plus and minus on a reused row, and check that only the count of the displayed species changes.